The test suite's teardown does not reset the static economy held by OnCommand, so a test that hooks an economy leaves it in place for whatever test runs next. Only the expand test clears it, by hand, mid-test. Every test should start from a state like a fresh server process, so results do not depend on test order.

Right now the @AfterEach method `stop` runs "stop" and clears the three static lists on Main. The static `economy` field in OnCommand is cleared in only one place: the middle of the expand test. That test stops the server, reflectively sets the private field to null, and then builds a new Console to mimic a restart. Any other test that leaves an economy behind would carry it into the next test, and the expand test's own final state is never reset by the teardown either.

I'll move the reflective reset into `stop`, so it clears `economy` along with the lists, and update its comment to say so. `stop` then has to declare ReflectiveOperationException. The expand test can just call `stop()` where it restarts, which gets rid of the duplicated reflection. That test already declares exceptions compatible with the reflective calls, so its signature probably needs no change. Calling `stop()` mid-test also clears the lists, which matches a real restart. The only check needed is that the later assertion ("You need 9.0 $") still passes with the economy re-initialised in the new Console.